Customers have no way to apply for a loan from the mobile app's main menu. The menu should offer an "Apply for a loan" entry, placed after "Deposits" and before "Exchange rates", that opens the bank's loan application form. The menu tests should reflect the new entry.

Today the main menu for Jonas lists Accounts, History, Transfers, Debit cards, Credit cards, Deposits, Exchange rates, Rates history, Services and the profile switch. MainMenuTest pins this exact order and reaches "Services" by index, calling circle.selectItem(8). Once the bank's menu offers the loan entry after Deposits, every later entry moves down one position. The label list needs "Apply for a loan" between "Deposits" and "Exchange rates", and "Services" becomes index 9. The assertions that LOGOUT is the selected item and about the title bar's back button are untouched. ProfileListTest counts the items in the menu that offers the switch to Ruta Kazlauske, so that count goes from 7 to 8.

I could make the services test search for the label instead of using a fixed index, as the new loan test does. I keep the index, though, because the label list assertion already fixes the order, and the services test should fail loudly if that order shifts again. The loan entry gets its own test: it should open window 244 and answer the instalments for an application.